In the files tab, choosing sort by size does not order the documents by how big they are. The list comes back in an order that has nothing to do with file size. Sorting by size should put the files in order of their actual length, just as the name and last-modified sorts already order them correctly.

In initData, sort type 6 is meant to sort by size, but its comparator compares o1.totalSpace with o2.totalSpace. On a File, totalSpace reports the capacity of the partition holding the file, not the file's own length. Every document in mFilesDir sits on the same volume, so the values are probably all equal and the resulting order just follows whatever the listing gives. The fix is to compare FileUtils.getLength(o1) with FileUtils.getLength(o2). That keeps the same helper family already used for listing, and it should return the byte length of a file. I still need to check how getLength behaves for directories or unreadable entries, probably returning -1 or 0. The sort stays ascending. The field comment and the inline comment on initData also need to say size instead of total space.

The existing FilesTest case should pin this down. I'll give a_new more pages than b_old so that it is larger, then select the size row. The test should then assert a_new, b_old. Per the test's other assertions, that is the same order the name sort gives.